When a second person signs in on the same phone, the local message list still shows the previous user's messages mixed with the new user's. Each account should only ever see its own messages after syncing. Separately, "全部已读" on the notices tab should mark only notices as read. Tasks and applications should stay untouched, so users don't silently lose unread items they never saw.

The local message cache is probably not keyed by the signed-in account. A sync for a new user merges into whatever rows are already stored, so zhangsan's eight messages stay on screen after lisi signs in. The test setup in MessagesTest hides this, because its @Before hook wipes MsgV2ItemModel before every test. I want to drop that wipe so the tests use the stored data the way a real phone does. Then I'll make sure the sync or the local query only returns rows for the current user. Clearing the table on logout alone would not cover a direct account switch, and that is exactly the case here. In the sync test, after zhangsan's eight messages, I sign in as lisi in the same project, load the server data again, sync, and wait until the local ids are exactly m-1, m-10 and m-8.

The "全部已读" path on the notices popup probably marks every message type read. The test triggers menu_notice_op_read and waits for the "已读成功" toast. It then checks on the server that m-3 is looked while m-5 and m-6 are not, since those are a task and an application.